The spacing decoration for RecyclerView lists is named SpaceItemDecoration2. The name is vague, and its numeric suffix says nothing about what sets it apart. Every screen that uses it, such as the recommend card list, the world chooser, the task center and my-voice, should use one clear, descriptive name so the code is easier to read and maintain.

Right now RecommendCardFragment imports SpaceItemDecoration2 from the ui.widget.recyclerview.decoration package. In its setup it adds one to refreshRecyclerView with a 5dp spacing from ScreenUtil.dip2px(5) and the flags false and true. The class is being renamed to ItemSpacingDecoration in the same package. Because of that, every caller has to move to the new name in the same change, or the build breaks. WorldChooseFragment, TaskCenterFragment and MyVoiceActivity need the same swap.

I am keeping the constructor signature exactly as it is: a pixel size plus two booleans. Each call then only needs the import and the class name changed, and the spacing values and flags stay the same at every site. Nothing should change on screen. I still need a project-wide search for any other reference to SpaceItemDecoration2, including ones in other modules, to make sure none are missed. A check should confirm that item spacing in these lists looks the same as before.